The role management pages build their JavaScript tree data by pasting each role class name directly inside quoted strings. If a name contains a double quote, a single quote, a backslash or a line break, the generated script breaks and the tree fails to render or renders wrongly. Names should reach the tree exactly as stored, whatever characters they contain, on every page that builds such a tree.

In RoleManagerAction, four places build a bufOrgJsTree entry: an id, then a parent id or "0", then the display name wrapped in double quotes via new StringBuffer("\"").append(rc.getName()).append("\""). The name goes in raw, so any quote or backslash in it ends the JavaScript string early and corrupts the array. ManageRoleClassAction builds the same kind of double-quoted entry, and ManageRoleAction builds single-quoted ones. Both have the same problem. I want one escaping routine, StringTools.toJavaScript from net.sylaria.util, wrapped around rc.getName() at every site. I don't want to strip characters on save or hand-escape each quote style at each call site. Escaping at output keeps the stored name intact and covers both quote styles in one place. I'll check that the routine handles single quotes as well as double quotes, backslashes and newlines.

The ids and the "0" root marker are untouched. The two Manage actions need the StringTools import. RoleManagerAction may need it too if it isn't already there. A test should feed names containing ", ', \ and a newline through each tree builder, check that the output parses as valid JavaScript, and check that it yields the original name.